The dispatcher that builds `DrawComponent`, and a handful of similar factories, accept their dependencies only through the project's own `DependencyProvider` type. Code that already holds standard `javax.inject.Provider` instances, such as providers handed out by the Dagger graph, cannot pass them in directly and needs an adapter.

I want these factories to take the standard injection provider type in their constructors, static factory methods and `create` helpers. The objects they build should hold that type too. They should work with the rest of the injection setup without extra glue, and their behaviour should stay as it is.

Today `ViewDispatcher` keeps five providers as fields, one each for `DropDownBuilder`, `OutsideTouchPolicy`, `ChildViewSelection`, `InputMethodMode` and `ModalState`, all typed as `DependencyProvider`. It receives them through its constructor and through the static `newInstance`. On `get()` it copies them into locals, interleaved with updates to the `cachedIndex`/`currentIndex` counters. It then hands them, in constructor order, to the static `create`, which builds a new `DrawComponent` on every call. `DrawComponent` stores the same five providers, again typed as `DependencyProvider`. So the custom type runs through every signature and field on this path.

The need is interoperability. The injection code around these classes works in terms of `javax.inject.Provider`. A class that insists on `DependencyProvider` forces each caller either to hold that specific type or to wrap a standard provider in it. Whether `DependencyProvider` is related to `javax.inject.Provider` at all still needs a look. Either way, retyping the parameters to the standard interface removes the mismatch at the boundary.

I could leave the signatures alone and make `DependencyProvider` extend the standard interface, or add adapters at the call sites. Both keep a second, parallel provider type alive and leave every factory advertising the custom type to its callers. Changing the declared type on the fields, the constructor, `newInstance`, `create` and the locals inside `get()` is mechanical and keeps the class consistent with its neighbours. `DrawComponent`, `HeaderProvider`, `ShareRequestFactory`, `FilesCacheCleanupWorkerFactory` and `AppModuleProvideCacheFactory` get the same treatment, Kotlin and Java alike. In this file I use the fully qualified `javax.inject.Provider` rather than an import. This probably avoids any clash with a same-named type in the package, and I still need to confirm whether one exists. Other files, such as `AppModuleProvideCacheFactory`, can simply import it.

Behaviour must not move. Only the declared types change: the counter arithmetic and the order of the copies in `get()` stay as they are. `newInstance` still constructs the dispatcher before its counter check, and `create` still allocates a fresh `DrawComponent` each time. The order of arguments into `DrawComponent` matters most. All five parameters are generic over different types, so the compiler catches a swap once the new signature is in place. One edge case remains: existing callers that pass real `DependencyProvider` instances will stop compiling if that type does not implement the standard interface. Every call site of these constructors and factory methods needs checking, including generated component code.

Beyond the files already listed, other factories that still mention `DependencyProvider` need updating so the graph agrees end to end. Any remaining references to `DependencyProvider` should be reviewed to decide whether it is still used at all.

A test should build `ViewDispatcher` through both the constructor and `newInstance` with simple `javax.inject.Provider` implementations, one per dependency. It should call `get()` and assert that the returned `DrawComponent` holds exactly those providers in matching positions. It should also pin down that two calls to `get()` or `create` return distinct instances. A similar construction check for `HeaderProvider.create`, `ShareRequestFactory.create` and `FilesCacheCleanupWorkerFactory.newInstance` would guard the other retyped entry points, and a clean build confirms no call site still passes the old type.